Adding a gift card to the cart through the product screen's view model ignores the gift card product passed in. It sends whatever the screen stored in the view model earlier. If nothing was stored, the call fails. Callers should get the card they pass into the cart, whether or not the screen set anything up first.

Today `addGiftCardToCart` takes a `ProductWithGiftCard` argument but never reads it. It pulls `giftCardProduct.value` instead and writes the entered `name` and `email` into that stored object's `product_options_giftcard`. It then casts the result to `ProductWithGiftCard` for `giftCardRepository.request`. When `giftCardProduct` has never been filled, that cast throws. When it was filled for another variant, the wrong card is sent. The doc comment on `giftCardProduct` even warns that it must be filled first, which is the trap. I will use `request` directly. The name and email are still written in place, so they now stay on the caller's object rather than on `giftCardProduct`. A missing `product_options_giftcard` still passes through unchanged. `giftCardProduct` remains as the screen's record of the card for its shown variant, and its comment and the inline comments need rewording to match.

The test should build a fresh view model with nothing stored and pass a `ProductWithGiftCard(110, 11001, 1)`. It then waits past the loading state, because that arrives as a plain `SugarResponse`. It should expect a SUCCESS status and variant 11001 in the cart. The screen's own callers probably pass the stored value anyway, but that still needs a look.